When saving a completed alcohol stamp set fails, the scanner gets stuck. The full set stays in the list, so any new stamp pushes the count past the set size and the set is never sent again. Rescanning the last stamp is also rejected as a repeat. The same repeat rejection blocks a stamp that just failed validation. After a failed save or failed validation, the operator should be able to rescan the last stamp and retry, without losing the stamps already scanned. The on-screen counter should match what is actually held, including stamps scanned while a save is in progress.

Today, once stampSetList reaches initData.sizeOfAlcoholSet, I snapshot it and call addStampListUseCase. I clear the list and lastScannedBarcode only after that call returns. If the call throws, the list stays full and lastScannedBarcode still holds the barcode that completed the set. Because saving triggers only on exact equality with the set size, the next new stamp makes the list too long and no set is ever saved. Rescanning the same stamp hits the repeat check and shows the dialog. In the onFailure branch, a barcode that failed validation also stays as lastScannedBarcode, so the operator cannot simply scan it again.

My plan is to take the set out of the list before sending it, by clearing stampSetList right after the snapshot. If the save throws, I put the snapshot back at the front, minus the barcode that completed it, and update currentCounterSet before rethrowing. The set is then exactly one stamp short, and rescanning that stamp completes it and retries the save. Inserting at index 0 keeps any stamps scanned while the save was running after the restored ones, which is probably possible because the call suspends. That same possibility is why the post-save counter should be stampSetList.size instead of a hard-coded 0. I also considered leaving the full list in place and retrying on the next scan, but that fights the exact-size trigger and gives the operator no clear action to take.

In onFailure, I clear lastScannedBarcode only when it equals the current barcode, so an earlier accepted stamp keeps its repeat protection. The comment on the repeat check needs updating to list these new reset points. Catching Throwable also catches cancellation. Restoring the list in that case is harmless, and the existing cancellation handling still runs afterwards. Removing the barcode from the snapshot drops only its first occurrence, which is probably fine if duplicates cannot enter a set, but that assumption needs a check.

Tests should cover four cases. First, a failing save leaves the counter at the set size minus one. Second, rescanning the same barcode after that failure is accepted and sends the same full set again. Third, a stamp that failed validation can be rescanned without the repeat dialog. Fourth, stamps scanned during a save that then succeeds remain in the list and are reflected in the counter.